The famous attractions screen sends no analytics today, so we cannot tell how often people use the All and Wonders tabs, how long they stay, or which attractions they open. Each tab's visit and departure should be logged, and each opened attraction should be logged with its id.

Analytics is a final class of static one-line wrappers around Logger2.logEvent, with trackExitBack as an example. I will follow that pattern and add one wrapper per event: entering and leaving the All tab, entering and leaving the Wonders tab, and opening a famous detail. Keeping the event-name strings inside these wrappers stops them from drifting across the screen's activity and fragments. The detail event passes the attraction id as a second argument to Logger2.logEvent. I still need to confirm that this two-argument overload exists and how it handles a null id.

The Regions tab and other flows probably build event names at run time. For those I will also add a plain pass-through that takes any event name, so callers never reach for Logger2 directly. The famous screen's code will then need to call these wrappers on tab changes and item clicks. A test should check that each wrapper sends its exact event name and that the detail event carries the given id.